The parameter of `onAlarmTriggered` is named `requestCode`, but it actually carries the alarm type string. That type is logged and used as the preference counter key. The misleading name invites misuse, such as passing a numeric PendingIntent request code. The parameter should read as what it is.

Right now `onAlarmTriggered(String requestCode)` prints the value and, when any due entry fired, increments the counter "key_all_alarm" and then the counter keyed by that same value. So the argument works as an alarm type identifier that names a counter, not as a request code. In Android, "request code" usually means the int given to a PendingIntent, so the current name is probably why readers misjudge what callers should pass. Renaming the parameter to `alarmType` fixes that. The rename changes no behaviour, because the log text, the counter key and the guard on `triggered` stay the same.

This is a pure rename. I keep it to the parameter rather than also changing the method signature or type, so callers stay unaffected. I'm tidying similar names elsewhere at the same time: `update` becomes `changed` in `setDataChanged`, and `mAlarm` becomes `alarmManager` in the service. An existing test is enough if it asserts that the counter for the passed type increments only when an entry triggered.